In the visiting card tests, the Bangla side of Rahim's card (name, designation, branch/department, location and first address line, all in Bangla) is typed out word for word in two separate tests. One is the employee submit test and the other is the test that hands requests to the supervisor. If the wording ever needs to change, both copies have to be edited and they can drift apart. I want a single definition of Rahim's Bangla card data that every test shares, with no change to what the tests check.

Right now two tests in VisitingCardTest each build a literal map from form field ids to Bangla strings and pass it to previewBothSides. The ids are etName, etDesignation, etBranchDepartment, etLocation and etAddressLine1. One test then submits and inspects the newest entry in myRequests. The other submits as the employee and goes on to the supervisor flow. The two maps are identical, and the reason for them isn't written down anywhere: his profile fills the English side but not the Bangla side, so the test has to type it in.

I'll move the map into a private val on the test class, next to the existing small helpers like text and type, and give it a doc comment explaining that this is the part of Rahim's card his profile doesn't fill. Both call sites then pass banglaSide. A class-level val fits better than a helper function taking parameters because the data is fixed and nobody varies it. Keeping it a Map<Int, String> means previewBothSides doesn't need to change its signature. The R.id values are compile-time resource ids, so it's fine to evaluate them when the property initialises, before any activity exists.

The keys and values have to stay exactly as they are now, or the assertions later in the tests could change meaning. That matters most if either test reads the Bangla text back from the submitted request. I should also check whether other tests in the file repeat the same map and could use the shared val too. Nothing new needs testing, because this only restructures existing tests. The check is that both tests still reach "Visiting Card Request Successful" and that the later assertions pass unchanged.